The generated startup tasks that build a VertxHttpRecorder give the HTTP runtime configuration a roundabout setup. It goes through an extra local variable, a redundant cast to HttpConfiguration, and a second variable named runtimeConfig1. This is noisy and harder to read. The code should wrap the configuration directly and keep behaviour identical.

Right now deploy_0 reads Config.HttpConfiguration into a local named runtimeConfig. It then casts that local back to HttpConfiguration, which it already is, and wraps it in a RuntimeValue called runtimeConfig1 before passing it to the VertxHttpRecorder constructor. The cast does nothing and the two names make it look as if two configurations are involved. I want to pass Config.HttpConfiguration straight into new RuntimeValue<HttpConfiguration>(...) and call the result runtimeConfig, so the recorder receives the same wrapped object as before.

The same pattern repeats in the other VertxHttpProcessor tasks and in the OpenAPI and RESTEasy boot tasks, so I clean those up consistently. The initializeRouter task also drops a redundant Function cast on its BasicRoute arguments to addRoute and the now-unused import. Nothing downstream changes: the "proxykey99" key and the createBodyHandler call stay exactly as they are. A test should confirm that the body handler is still stored under that key and that the recorder still sees the same HttpConfiguration instance.